The launch pad's posts block can be configured with action data that names an organization instead of a forum, but nothing checks that this case works. A resident's home screen should show, in that block, only topics posted by members of that organization, and not topics from other neighbours. We need a screen test that pins down this behaviour, so that a regression in how the posts block filters by organization is caught. The existing forum-based posts block test should keep working unchanged in what it checks.

Today the test that checks the posts block lists the forum's topics builds the whole home layout inline. It creates a launch pad layout named LaunchPadFragment.LAYOUT_NAME with a Navigator group called Services and a PostList group called Posts. It logs in a resident, then creates a launch pad item in the Posts group whose actionData is a JSON string carrying forumId, contentCategory 7, actionCategory 0 and displayName "Notices". Only the forum flavour of action data is exercised. There is no test for a posts block tied to an organization, where the list should contain topics from that organization's members and nothing else.

I want a second test that sets up the same layout but with organization action data. Copying the two admin posts again would duplicate a fair amount of escaped JSON, so I'll pull the layout and item creation into a private helper that takes the actionData string and wraps it with JsonPrimitive, the same way the inline code does now. The item label becomes a generic "Posts" rather than "Notices", since the label is shared. The forum test then calls the helper with its existing forum JSON. One ordering detail: the original test logs in the resident between creating the layout and creating the item. With the helper both admin calls happen after resident() returns. I believe the layout and item are read when home() builds the screen, so this probably does not matter, but it's worth keeping an eye on if the forum test changes behaviour.

For the new test I'll log in a resident, then create a neighbour Nora with neighbour(...) and have her join an organization through joinOrganization, which gives back the organization id. Nora posts "Office hours change". A second neighbour, Olga, posts "Bike for sale", which must not appear. Then I configure the posts block with organizationId, contentCategory 0, actionCategory 0 and displayName "Office". I open home(logon), reach the fragment through pad(...), and find the list by R.id.list_shots.

The assertions need to pin down both halves. The row helper must find "Office hours change". The list must contain exactly one data row. Matching titles alone would not prove that Olga's topic is excluded. So I count adapter entries minus header and footer views, because the ListView may carry headers or a loading footer, and a raw getCount would be misleading.

Edge cases: the topics are posted before the block is configured, so the query runs fresh when the home screen loads. Olga is not in any organization, which gives the cleanest negative case. A neighbour in a different organization would be a stronger check, but this one is enough to show that the filter is there. Nothing outside this test file needs to change, assuming the helpers neighbour, joinOrganization, pad and row already exist in the test base or in this class. That still needs a check.